The camera decode handler still drives ZXing through a set of opaque short-named classes: a reader whose fields and one-letter methods carry no meaning, a luminance source, a binarizer and a binary bitmap. It even pokes at the reader's internal hints field before every decode. Nobody reading the per-frame decode path can tell which library calls it makes. The picture decode thread is in the same state. The decode handler should use the ordinary public ZXing API, with unchanged behaviour: same cropping, same failure handling, and reader state reset after every frame.

Today the handler builds a reader of type b.f.c.e_2 and feeds it hints through d(hints). For each frame it turns the preview data, builds a g_2 source from either the full frame or the framing rect moved down by a dimension resource, and wraps that in b.f.c.b_2 around b.f.c.n.g_2. Before calling c(bitmap) it checks whether the reader's field b is null and, if so, calls d(null). It swallows ReaderException and calls b() in a finally. The names are unclear, so the code only makes sense by matching it against ZXing's own MultiFormatReader, PlanarYUVLuminanceSource, HybridBinarizer, BinaryBitmap and Result.

I'll switch to those public types and name each call: setHints in the constructor, decodeWithState per frame, reset in the finally. The null-field check before decoding goes away. In ZXing, decodeWithState sets up its readers itself when none are configured, and setHints has already run in the constructor. The "call d(null) when b is null" step was therefore just a hand-inlined version of that and should not be kept. I'm using decodeWithState rather than decode because decode would clear the hints on every frame, and the point of this path is to keep the hinted reader set across frames.

Everything else should behave the same. With no framing rect, the source stays null and the frame counts as a failure. The full-screen flag still chooses the uncropped source. The crop arguments, including the offset added to rect.top and the final false for reverse-horizontal, carry over exactly. ReaderException still means "nothing found", and reset still runs whether or not decoding throws. The two-hint map passed in from the decode thread is used unchanged.

Other files have to follow. ImageDecodeThread should move to the same ZXing types and drop its own null-field check. CaptureActivity and CaptureActivityHandler should take Result in handleDecode and DECODE_SUCCEEDED. The RxSubscriber in the net package gets a matching clean-up onto io.reactivex Observer and Disposable. A test should check that a known QR frame inside the framing rect decodes to the expected text. It should also check that a blank frame yields a failure rather than an exception, and that a later frame still decodes after a failed one, which shows that reset leaves the reader usable. A null framing rect should give the failure path.